The comments screen has no way to ask its hosting container for navigation. It needs that capability so that actions started from a comment can reach other screens in a way the host controls, rather than the fragment working around the host.

CommentsFragmentV2 already gets its collaborators, such as heptic of type Haptics, through field injection, and it implements several interfaces, including LifecycleScoped, DisposableOwner and one whose name begins with BottomN. It also imports WallNavigator, but nothing in the shown code gives it a handle on whatever host owns navigation. I plan to add an @Inject lateinit field for NavigationHost from app.core.platform.repository.post, which matches how heptic is declared. I prefer injection over casting the activity or the parent fragment to some navigation interface, because a cast breaks quietly when the fragment is hosted somewhere else, and injection keeps the dependency swappable in tests.

The DI graph still needs a look. If no binding reaches this fragment's component, the app fails at compile or graph build time. Also, lateinit means any access before injection throws. Since nothing calls the field yet, a test should for now only confirm that injection provides a non-null NavigationHost.